After a lives-pack purchase, the lineup and tactics screen still sends the purchase token through the old purchase-verification service, which no longer matches how the data layer groups its APIs. The confirmation should go to the finance service's pack-lives call, so that buying a pack credits lives again.

Right now, when the network is available, ProductPurchaseTask shows the loading dialog and calls getPurchaseApi().verifyPurchase with the stored access token and this.purchaseToken. It subscribes on io, observes on the main thread, and hands the result to LineUpAndTacticsPresenter$6. The data manager's services are being regrouped. The same kind of move is happening in other places: lineup reset goes to getTeamApi().clearLineup, coin rewards to getBonusApi().addBonusCoin, and training refills to getGoogleAdsApi() or getTeamApi(). So this call has to follow and use getFinanceApi().getPackLives.

I only swap the service and the method. The argument order stays the same, with the access token first and then the purchase token. The scheduler chain and the LineUpAndTacticsPresenter$6 callback also stay the same, so the result handling does not change. The offline branch is untouched: it still hides the loading dialog and shows an error when there is a context. I still need to check that getPackLives returns a type that the existing observer accepts. A test should check that when the device is online, getPackLives is called once with both tokens and the loading dialog is shown, and that when it is offline, no request is made.